After a swipe gesture on the list is cancelled instead of released, for example when a parent view takes over the touch, the list stays stuck treating later gestures as horizontal and never scrolls vertically. Every new gesture should start fresh, whatever way the previous one ended.

In `onInterceptTouchEvent`, `mIs` gets set once a move is judged horizontal, and the only place that clears it is `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, which happens when a parent intercepts or the view is detached. In that case `mIs` stays true. The next gesture then inherits the horizontal lock, so the list probably refuses to intercept vertical scrolls until some later `ACTION_UP` happens to reset it.

My fix has two parts. `ACTION_CANCEL` falls through into the same reset as `ACTION_UP`. `mIs` is also cleared on `ACTION_DOWN`. That second reset guards against any other path where an end event never reaches this method, so each gesture begins clean, and I'm keeping the cancel handling anyway for clarity. The field's comment should say "until the gesture ends" rather than naming `ACTION_UP`. A test should send DOWN, a horizontal MOVE and CANCEL, then DOWN and a vertical MOVE, and check that the vertical move gets intercepted.